User status checks across the meeting UI use bare numeric bit values: 1 for speaker open, 32 for raised hand and 64 for audio installed. Readers have to guess what each number means, and a typo would go unnoticed. These calls should refer to the status flags by name so the intent is clear and stays consistent between controllers. Behaviour must not change.

In this controller, `onBtnClickRace` calls `hasUserStatus(64)` to check whether the user has a microphone before joining a race. `checkUserStatus` calls `hasUserStatus(dwUserID, 1)` to see whether the selected attendee's speaker is open. The comment next to the 64 check repeats the number without saying what it means. The random-select controller, the chat controller, the teacher views and the tab controller repeat the same pattern for 1 and 32. I'll replace each literal with a named constant on `UserStatusMgr`: `STATUS_AUDIO_INSTALL`, `STATUS_SPEAKER_OPEN` and `STATUS_RAISE_HAND`. Putting them on the manager that owns the bitfield seems better than a private constant in each controller, because every call site then shares a single definition.

Each constant must keep exactly the value of the literal it replaces, so the bit tests, the enable/disable calls and `getUserCountWithStatus` behave as before. I should make sure no call site is missed in any of these files. A minimal test would assert the three constant values and that `hasUserStatus` gives the same result for the constant as for the old literal.